The rectangle type in com.tt365.util has been renamed from Rect2 to Frame. The board split view still imports and declares Rect2, so it no longer compiles against the util package. Its panel, board, divider and drag-ghost rectangles need to use the renamed type so the split view builds again.

BoardSplitView imports com.tt365.util.Rect2 and declares four fields with it: leftPanelRect, boardRect, dividerRect and dragGhost. Each is initialised with a no-argument constructor. The shared rectangle class now goes by Frame, and sibling classes such as BoardController, ChessBoardPanel, ChessGame, MatchScreen and GamePanel are moving their fields over to it as well. Leaving this file on Rect2 would break the build. A temporary alias type would only keep two names alive for the same thing, so I swap the import and the four declarations directly. Field names stay as they are, so callers that read boardRect or dragGhost are not affected.

The change is a rename and nothing more. It depends on Frame keeping a public no-argument constructor and the same members Rect2 had, which I should still confirm. Other users of this class's fields probably need the same import change, so I'll search for any remaining Rect2 references. No new test is needed. A clean compile is the real check, along with existing divider-drag behaviour staying the same.